The wrong-question test in AuditUiJobsTest is flaky. It waits until any wrong-question child fragment shows a percentage, then reads the subject-1 fragment, which may not have loaded yet. The test should wait specifically for the subject-1 fragment's value so the check is reliable.

Right now the wait condition passes as soon as any AuditTab2WrongFragment in tab.childFragmentManager has non-empty tvBfb text. Then `first { it.viewModel.subjectType == 1 }` picks the subject-1 fragment and asserts "25". If another subject's fragment fills in first, the wait ends early. The assertion then reads a subject-1 fragment whose text may still be empty. If that fragment hasn't been added yet, `first` throws. So the test is racy depending on load order.

I'll give the await and the selection the same lookup: a small lambda that finds the subject-1 fragment with firstOrNull. The await checks that fragment's text, null-safe through binding and tvBfb, because the fragment or its view may not exist yet. After the wait I can use !! safely. The NormalUiJobsTest WrongFragment test uses the same pattern with its "20%" assertion, so it gets the same fix. The test should pin down that the "25" value belongs to subject type 1.